The method in the home search fragment that decides which panel to show takes a parameter called resultIndex. It is not an index, though. It is a state value compared against constants such as BTM_VOICE_STATE, LOADING_STATE and ERROR_STATE. The name misleads anyone reading or calling the method. Rename the parameter so it plainly reads as a state, without changing behaviour.

Right now showResultState(int resultIndex) checks the argument against BTM_VOICE_STATE first. For voice it makes voiceView visible. For every other value it hides the panels (shakeList, errorLoadingView and noResultList are visibly among them) and then shows one based on LOADING_STATE, SUGGEST_STATE, HISTORY_STATE, NO_RESULT_STATE, ERROR_STATE or SHAKE_STATE. Anything unrecognised falls back to historyList. Loading and error both show errorLoadingView and differ only in the flag passed to showErrorState. The doc comment above already talks in terms of states, so "resultIndex" is the one piece that suggests a position in a list. That invites callers to pass the wrong kind of value.

The simplest fix is to rename the parameter to state and update every comparison inside the method. The signature's type and name stay the same, so callers need no changes. I could introduce an enum or IntDef, but that touches every caller and the constant declarations, which is more than this readability fix needs. No branch order, visibility call or fallback changes. A test is only worth the effort as a regression check: feeding each constant still shows the same single panel, and an unknown value still shows the history list.